The promoter screens bound through these hand-written binding classes do not behave like normal data-binding layouts. Passing the view model in by its usual variable id appears to have no effect, and later changes to the view model's observable fields (region, balance, new goods and so on) do not refresh the views. The binding classes should accept the view model under the standard generated variable id. They should also react to ordinary observable-field change notifications, so the home page, invitation list items and invitation chart update when their data changes.

Right now `setVariable` in `ServerHomePageBinding2` accepts the view model only when `variableId` equals `PromoterConstants.STATE_ACTIVE`. `setViewModel` also announces the change with `notifyPropertyChanged(PromoterConstants.STATE_ACTIVE)`. Each `onChangeViewModel…` handler, such as `onChangeViewModelPromoterRegion` or `onChangeViewModelCanWithDrawBalance`, sets its dirty bit only when `fieldId == PromoterConstants.STATE_IDLE`. Any other id makes the handler return false, so no rebind happens.

That is the root of the problem. These ids are supposed to come from the data-binding id space. Callers, probably including the base activity and fragment code from the MVVM library, set the view model with `BR.viewModel`. A `STATE_ACTIVE` constant from a promoter constants class is a state value, not a binding id. Unless its number happens to match, `setVariable` returns false and the view model is never attached. The same goes for field changes. A plain `ObservableField.set` reports its change under the "everything changed" id, which is `BR._all`. A handler that waits for `STATE_IDLE` probably ignores every real update, so the screen renders once and then goes stale.

I could try to make the constants line up, for example by pinning `STATE_ACTIVE` and `STATE_IDLE` to the right numbers. That would tie unrelated state constants to generated binding ids. Any change to either side would quietly break binding again, and code that uses those constants as states would be coupled to data binding. Referring to `BR.viewModel` and `BR._all` directly is the right fix. The ids then come from the generated `BR` class for this module, so they stay correct if the generator renumbers them. The `PromoterConstants` import in this file goes away, and `com.ixdabex.promoter.BR` replaces it.

The same mistake appears in `PromoterListItemBinding2` and `InvitationDetailChartFragmentBinding`. Both use `STATE_ACTIVE` in `setVariable` and `notifyPropertyChanged`, and `STATE_IDLE` in every field-change handler. I am fixing all three together so the screens behave the same way. After that, I still need to check whether `PromoterConstants` is referenced anywhere else for binding purposes, and whether any caller was passing `STATE_ACTIVE` to `setVariable` on purpose to work around this. Such a caller would now get false back. Some comments in the chart binding still name STATE_ACTIVE and STATE_IDLE, and I should reword them to match the new ids.

A few edge cases. A field that fires a notification with a specific property id instead of `_all` will still be ignored. That is acceptable for `ObservableField`, which always uses `_all`, but it is worth keeping in mind if a bean becomes a `BaseObservable`. Passing null under `BR.viewModel` should still be accepted, because the cast in `setVariable` only throws on a non-null value of the wrong type. Setting the view model still sets its dirty bit (0x40 here), calls `notifyPropertyChanged`, and then calls `requestRebind`. Only the id changes.

Tests should pin down three things for each of the three bindings. First, `setVariable(BR.viewModel, vm)` returns true and the binding holds `vm`, while an unrelated id returns false. Second, calling `set` on any of the view model's observable fields after binding causes a rebind, so the bound text or visibility reflects the new value after pending bindings execute. Third, a listener on the binding receives `BR.viewModel` when the view model is replaced. I would also check that the home page shows the updated withdrawable balance and region after those fields change, since that is the visible symptom.